When the app checks whether the phone is already on the remembered device's Wi-Fi network, it never recognises a match, because the system reports the connected SSID wrapped in double quotes while the stored name is bare. As a result the app treats a connected phone as not connected and tries to rejoin. The check should recognise the network it is already on.

In GetDeviceThread there are two checks that compare WifiUtil.sCurrentWifiInfo.getSSID() directly against lastssid. The first decides whether a last device that came from a scan result counts as found. The second decides between sending message 6 and joining the network with fixed credentials. getSSID() returns the name in double quotes, and lastssid is probably bare. So equals() fails even when the phone is on the right network. The scan-result branch then sets bfind to false, and the fallback goes on to join instead of reporting success. RefreshSsidThread has the same mismatch against sConnectingSSID, and StreamingActivity strips the quotes inline. I would rather route all of these through DeviceListView.removeDoubleQuotes than add quotes to the stored names, because every stored name is bare.

I keep the existing null checks in front of the normalisation so a missing SSID still counts as not connected. A test should put the phone on the quoted form of the last device's SSID. It should then check two things: that GetDeviceThread sends message 6 rather than enabling a new network, and that RefreshSsidThread stops waiting once the phone is on the SSID it was joining.